Tapping a season poster can crash the app when the holder is no longer bound to an adapter position, for example mid-animation, during a list update, or after removal. A tap in that state should do nothing instead of crashing.

PosterClickListener reads the season at click time by calling holder.getBindingAdapterPosition() and indexing straight into adapter.differ.getCurrentList(). When the view holder is detached or its position is still being recalculated, that method returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index error. This is the usual race between a tap and a DiffUtil update or removal animation.

The simplest fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then fetch posterPath. Everything after the lookup stays the same: the null-or-empty posterPath check and the report to clickListener with action code 13. I could also add an upper-bound check against the list size, but NO_POSITION is the documented signal for this state, so I am keeping the guard narrow. A test should click a holder whose binding position is NO_POSITION, check that the listener is never called, and check that nothing throws.